The collection screen's composable code is hard to read and maintain because several locals are typed with unclear short names instead of the Compose types they really are. The remembered title text state is built as `_10R` and read back as `_10R`, the box's fill modifier is typed `_0Tu`, and the box scope comes from `BoxScopeInstance.A00`. A reader cannot tell what these values are without chasing their definitions. The wanted outcome is that they read as ordinary Compose code, with the title value, the modifier and the box scope shown under their real names. Behaviour must not change.

In the collection screen body, the title state is remembered through `ComposeChangeTracker.rememberParcelableState` with a `new _10R(value, textRange)`. It is later cast back to `_10R` before feeding the title field. From how it is built, from a string and a packed long range `_10V.A01`, it is probably Compose's `TextFieldValue`. Likewise `_0VE.A01` is only ever passed where a `Modifier` is expected, in `materializeModifier`. And `BoxScopeInstance.A00` is the singleton scope later used for `boxScope.A1e(...)`.

I'll import `androidx.compose.ui.text.input.TextFieldValue`. I'll use it both for the construction and for the cast of `state.getValue()`. That keeps the two sites consistent, because a mismatched cast would fail at runtime. I'll type `fillModifier` as plain `Modifier` rather than a more specific class, since only the interface is needed. I'll refer to `BoxScopeInstance.INSTANCE`. The sibling dialog list code is doing the same for `RowScopeInstance.INSTANCE`, `Shape` and `Arrangement.HorizontalOrVertical`, so following that keeps the style uniform.

I'm deliberately not renaming `_0VE`, `_0Ui`, `_0rT` or the `A1e` call here. Those need their own check of every use, and widening this change risks mistakes. One thing still needs a look: that the `TextFieldValue` constructor taking a string and a long range exists in the version in use, and that `rememberParcelableState` accepts it. A simple test is worth having. It should compose the screen with a title and assert that the title field shows that text with the expected selection. It should also check that changing the title re-creates the state, because the `titleChanged` branch must still rebuild it.